Logging calls across the app go through several differently named Logz entry points for the same job. Tagged logs use V or tag5. Exception logs use I, E, J, b, error or logError. The live-home refresh logging in this class should use the same single tagged-logging style as the rest of the codebase, so that logs are consistent and easy to search.

In this class, onStartRequest and onEndRequest log fetchCount changes under the "liveHomeLog" tag through Logz.V(...). Elsewhere the same tag is reached through tag5, and exceptions go through I, E, J, b, error and logError. The names are unclear, and readers can't tell that they do the same thing. I'm converging everything on Logz.tag(...) for tagged loggers and Logz.e(e) for exceptions, which matches what the other call sites move to. Swapping the call name here changes nothing else. The synchronized block, the increment and decrement, and the notifyFinishIfIdle call under the same lock all stay as they are. The format string and arguments also stay the same.

The sibling fragments and utilities that use the same tags need the same treatment, so the "liveHomeLog" output stays together. I still need to search the project for any leftover old-style calls. A compile is the main check. A light test could confirm that a start/end pair still fires onRefreshRequestsFinish once the count returns to idle.